On the first-choose goods list, a failed load-more skips a page. The page counter moves on before the request returns, so the next pull asks for the page after the missing one, and those items never appear. Also, pulling to refresh leaves the old rows on screen until the reply arrives. A failed load should retry the same page, and a refresh should clear the list at once.

Right now `onLoadmore` calls `loadMoreData(++i)`, so `i` advances whether or not the request succeeds. Because `mSpringView.onFinishFreshAndLoad()` stops the spinner at once, the user can pull again right after a failure, and that pull asks for the next page. The failed page is lost. `onRefresh` resets `i` to 1 and clears `list`, but it never gives the cleared list to `mAdapter`. The adapter keeps showing the old rows until `getData` returns, and it shows them forever if that call fails.

I'll have `onLoadmore` request `i + 1` and set the field only inside `_onNext`, from the page number the call was made with. Inside that callback `i` is probably `loadMoreData`'s parameter shadowing the field, so the assignment needs `OYBFirstChooseActivity.this.i` to reach the field. On refresh I'll call `mAdapter.setItems(list)` right after `list.clear()`. One edge case remains: two quick pulls before a reply now ask for the same page twice rather than two consecutive pages. The same pattern applies to the sibling list screens, and the field's doc comment needs updating. A test should pin down three things: after a failed load-more the next pull asks for page 2 again, a successful load-more moves to page 3, and the adapter is empty right after a refresh.